When a password field is pointed at a property type that cannot be looked up, it goes on using the type it had before. The logged error is easy to miss, and the field keeps enforcing the old type's length limit. A failed lookup should leave the field with no type.

Right now setPropertyType in PropTypePswdField stores the new package id and name, then calls PropertyTypeManager.getType. If that throws a RuntimeException, it logs "C3CE00476-Error setting PropertyType" and carries on. Because thisType is never touched in the catch, it still holds the earlier type, and configureLengthLimit then re-applies the earlier type's limit. The result is a field whose name says one thing and whose behaviour says another. My fix is to clear thisType in the catch. The doc comment says that the length limit is still reconfigured from the kept type. I should still check configureLengthLimit's null path to confirm that with no type the length limit is left as it was.

Throwing instead of logging would alter how callers behave, so I stay with log-and-clear. PropTypeTextArea and PropTypeComboBox do the same lookup and need the same clearing. The combo box already has an explicit thisType == null branch that this feeds into. Tests should fail a lookup after a successful one, then assert that thisType is null and that the old type's limit is no longer re-applied.